Each time the share cycle screen gets a fresh category response, the tabs and their pages pile up. Categories show twice or more after a refresh, for example after a Taobao auth or share-count event. Each new response should fully replace the tab titles and pages, and the pager should always reflect the new set.

Right now the callback on getQueryShareCycleInitial() loops over res.typeItemList and appends to tabTitles and fragments. Nothing empties those lists first, so a second response duplicates every category. The adapter refresh is also conditional. When mCurrentFragment is non-null, only onReloadData() runs and mAdpter.notifyDataSetChanged() is skipped. If the set of categories changed, the pager would keep stale pages. I could compare the new list with the old one and only add what's missing, but the response is authoritative, even though the comment says the lists are appended to, not replaced. Clearing both lists before the loop is simpler and keeps the titles and fragments in step.

After rebuilding, I call notifyDataSetChanged() unconditionally. I still call onReloadData() on the current fragment when there is one. Clearing only happens when res is non-null and typeItemList passes TfCheckUtil.isValidate, so an empty or null response leaves the old tabs in place. Existing fragment instances get discarded and recreated. I should check whether the adapter's getItemPosition handling lets the pager drop the old ones. The selectTypeId fallback to index 0 should still work. A test should deliver two responses and check that the tab count equals the second list's size.